The composable lambdas in this file, such as TintedIconContent, cast the composer they receive to the concrete ComposerImpl class from m0 just to check getSkipping() and call skipToGroupEnd(). That ties UI code to one runtime implementation. It will fail with a ClassCastException whenever a different Composer is passed in, for example a wrapper or a test double. I want these lambdas to work against the Composer abstraction, so that any Composer is accepted and the skip behaviour stays exactly as it is now.

Right now each branch of the switch in TintedIconContent's invoke (cases 0 to 3 and default) checks whether the changed flags masked with 11 equal 2. If they do, it casts the incoming composer to m0.ComposerImpl, asks getSkipping(), and if that is true calls skipToGroupEnd() and returns. The cast is the only reason the file imports m0.ComposerImpl. Both methods are used as if they exist on the Composer type as well, so the concrete class probably buys nothing here. I still need to confirm that Composer exposes getSkipping and skipToGroupEnd in this project's runtime before I rely on it.

The least invasive fix is to keep every branch as it is and change only the local variable's type and cast to Composer, then drop the m0.ComposerImpl import. I could restructure the five near-identical branches into one shared skip check. But a comment in the file says any change to the drawing must be made in all five branches, and folding them together would be a bigger change than this task needs. I am keeping the variable names composerImpl through composerImpl5 so the edit stays mechanical.

The same pattern appears in sibling lambdas: StatusIconContent, PagerPageContent, ContentLambda, PercentTextLambda, BrowseIconLambda, ColorPaletteLambda and RemoveFileLambda. They should change in the same pass. RemoveFileLambda calls isSkipping() and needs to move to getSkipping(). A test should invoke each lambda with a Composer that is not ComposerImpl. With the masked flags equal to 2 and skipping true, it should only skip to the group end. With skipping false, it should draw normally and throw no ClassCastException.